The Page helpers that put controls and tables on a screen have misleading names. getDefaultAnimator, getAnimator, getAnimatorByName, getContentView and getContentByName read like getters, but each one adds something new to the page. Screen code reads wrong and invites repeated calls that quietly stack duplicate groups. The names should say that they add.

In Page, getDefaultAnimator returns getAnimator(ControlType.STANDARD). getAnimator forwards to buttonPanel.addControl, getAnimatorByName to buttonPanel.addStandardControl, getContentView to buttonPanel.addDefaultTable, and getContentByName to buttonPanel.addTable. Every one of these creates a new control or table. Screens such as UsernameScreen call getDefaultAnimator twice to get two separate groups, one for the username field and one for the buttons. That only works because each call adds a fresh group, which the name hides. In ChallengeScreen, getContentByName("CONTAINER_TABLE") is called and its result thrown away, so it looks like a pointless lookup when it actually adds the table.

I'll rename the Page methods to match the buttonPanel calls they forward to: addDefaultControl, addControl (both overloads), addStandardControl, addDefaultTable and addTable. I'll also rename the second parameter from kind to name. Keeping the old names as deprecated aliases would prolong the confusion, so I'll update every caller instead. Behaviour stays identical. Compiling the whole project should catch any caller I miss, since the old names will no longer resolve.